The homework question adapters contain clutter that makes them harder to read: extra final copies of values only captured by click listeners, explicit casts the compiler already handles, and redundant conversions. I want this tidied up with no change in behaviour.

Right now `getView` copies `position` into a final local `po` only so the `btn_former` click listener can read it. The listener then sets `SendHomeWorkVale.questid` from `q_list.get(po)` before calling `addtypecial()`. `getItemId` also casts `position` to `long`, although int-to-long widening already happens implicitly. The sibling adapters follow the same pattern. They keep a `po` copy, and one also keeps a `helper` alias for `vhelper`. One casts `q_list.get(position)` to `Serializable`, and another calls `toString()` on `stu_answer` before comparing it with "1" or "0". I would rather drop the copies and use `position` and `vhelper` directly than add more aliases.

For this to compile, `position` has to be final or effectively final. I still need to check the `getView` signature in this file. Dropping the `Serializable` cast only compiles if the record type is declared `Serializable`, which it probably is. Dropping `toString()` keeps behaviour only if `stu_answer` is a `String`, which seems likely. The comment about setting `questid` before the dialog starts stays accurate. A test should confirm two things: tapping `btn_former` on a row still sets `questid` to that row's question id, and `getItemId` still returns the position.